TikTokView, the short-drama player control, is wired to the video player's controller through unclear one- or two-letter names. It implements b_2, holds an a_2, and calls n(), k(), b(), i(), a() and g(int). Its lifecycle overrides are named f, a, b, c and g. It also uses ThreadUtils helpers that the current utility class probably does not offer under those names. The view should bind to the player library's real control-component and controller API so it builds and the library actually delivers its callbacks. Tap, pause, seek and auto-hide behaviour must stay exactly as it is.

TikTokView is a FrameLayout that acts as a control component inside the player. The player hands it a controller through g(a_2). It is notified through f(boolean, Animation), a(int), b(int) and c(boolean), and b(int) carries almost all of the logic. The view drives playback by calling n() to toggle play, k() and b() to stop and start progress, i() and a() to stop and start fade-out, and g(int) to seek. Nothing in these names says what they mean. Because every callback carries @Override, each one has to match the library's interface exactly, or the class does not compile. Even with a shim in place, a mismatched name would mean the player never calls the method.

My plan is to implement xyz.doikki.videoplayer.controller.IControlComponent and keep a ControlWrapper. The overrides become attach, onVisibilityChanged, onPlayerStateChanged, onPlayStateChanged and onLockStateChanged, and the controller calls become togglePlay, stopProgress, startProgress, stopFadeOut, startFadeOut and seekTo. I still need to check each mapping against the library rather than guess. The order matters most in the drag handler: on start it calls stopProgress then stopFadeOut, and on release it calls seekTo, startProgress, startFadeOut, then togglePlay only when isVideoPaused(). Swapping startProgress and startFadeOut with their stop counterparts would leave the bar frozen or the controls never fading out.

Two ThreadUtils calls need replacing: removeCallback, and runOnUiThreadDelayedAndRemoveCallbacks. I could add them back to ThreadUtils, but that widens a shared utility for a single view. Instead I will cancel through ThreadUtils.getMainHandler().removeCallbacks(hideProgressRunnable) and follow it with runOnUiThreadDelayed(hideProgressRunnable, AUTO_HIDE_DELAY_MS). Together those two steps keep the old "replace any pending hide" meaning. One thing to confirm is that runOnUiThreadDelayed posts to that same main handler. If it uses a different Handler, removeCallbacks would silently fail to cancel, and the controls would hide early or hide twice.

Several edge cases have to survive unchanged. A tap in TikTok mode while playing hides the bar immediately, and a tap while paused arms the hide. The play button arms auto-hide only when the video was paused. The state-paused branch cancels the hide, and the completed branch hides the bar and cancels too. The playing state re-arms the hide and calls startProgress. The seek position is still computed as a long and narrowed to int before seekTo, so durations beyond Integer.MAX_VALUE ms still do not survive the cast. That behaviour is unchanged, and I am only renaming the call.

Other code has to line up with this. The media.MediaItem import needs a real class in that package, and MovieDetailModel.convert2MediaItem probably builds it. The presenters that feed this screen call getDataRef with a type argument that BaseListViewModel does not declare, so those call sites should drop it. I should also search for other implementers of b_2 or holders of a_2 that will break the same way.

A test should attach a fake ControlWrapper and drive onPlayStateChanged through the paused, playing and completed states. It should check that togglePlay, startProgress and stopProgress are called as expected and that hideProgressRunnable is posted or cancelled on the main looper. A seek-bar test should confirm the stop-then-start ordering, that seekTo receives duration × progress / max, and that togglePlay runs on release only when playback was paused.